The error object our ad loaders pass to tagged error logging has an unclear, numbered name (`AdError2`). It reads like a leftover duplicate of the third-party ad error types these classes also handle, such as the splash `adError` with `getCode()` and `getDesc()`, or `winError`. Reading the splash, reward video and interaction loaders, it is hard to tell which errors are ours and which come from a channel SDK. I want our own logged errors to use one clearly named type in every loader, with the same codes and messages as today, so logs and behaviour do not change.

Every failure path in `SplashAdAdapter` does two things. It reports through `reporter.reportError` with a code and a message built by `ErrorFormatter.formatError`, and it logs through `AdLog.logErrorTagged(logTag, new AdError2(code, message))`. The codes are 105 for "ad api object null", 106 for the reflection failures ("Channel interface error", "No channel package at present", "unknown error") and 107 for "adId empty error" and the `onSplashAdFailToLoad` callback. `SplashAd`, `RewardVideoAdLoader` and `ExpressInteractionAdLoader` follow the same pattern, so the name appears in many places.

The problem is the name, not the behaviour. `AdError2` says nothing about what it represents. In the failure callback it sits right next to the channel's own `adError`, whose code needs `Integer.parseInt`. That makes it easy to mix up the SDK's internal error with the third-party one. I am renaming the type to `SdkError`, which says it is our error and not a channel's. I could add a second class and wrap or subclass the old one, but that would leave two names for one idea, which is the confusion I want to remove. A plain rename with the same `(int, String)` constructor keeps every call site a one-token edit.

Nothing about the values should move. Each call keeps its code (105, 106, 107) and its message text, including the `String.format("onSplashAdFailToLoad: on ad error, %d, %s", ...)` message built from the parsed code and `getDesc()`. The `reportError` calls are untouched, so reporting is the same. The callback still logs 107 while the reporter's formatted string carries the channel's parsed code. That mismatch exists before and after and is not part of this work. One thing needs checking: `AdLog.logErrorTagged` must accept the renamed type, presumably through its declared parameter type. I still need to look at its signature and update it together with the class.

The rename reaches beyond this file. `SplashAd`, `RewardVideoAdLoader` and `ExpressInteractionAdLoader` use the same constructor in their error branches and need the same edit. So do any other loaders, the class declaration and its file name, and every import. I will search the whole project for `AdError2`, including documentation, tests and any reflective or string-based references, so no stale reference is left to break the build. Any public API that exposes the type to integrators is worth checking too, since a rename there would be a breaking change for them.

For tests, compiling is the main guard: a missed call site will not build. Beyond that, I want one test that drives a known failure path, such as an empty third-party ad id or a null `splashAd`. It should check that the logged error carries code 107 or 105 and exactly the same message text as before. If a test stubs `AdLog` and captures the argument, it should assert the argument's type is the renamed class, so a later revert or a parallel class does not slip in unnoticed.